The binding classes for list items and screens, including ItemSalesInvoiceProductBinding, can only attach to a view that has already been inflated. Adapters and fragments need to create the layout and its binding in one call, optionally attached to a parent.

Right now ItemSalesInvoiceProductBinding exposes only a static bind(View) path. That path fetches the shared DataBinderMapperImpl from MapperHolder and hands the view to ViewDataBinding.bind with layout id 2131559319. The cast throws ClassCastException for another binding type and lets null through. A caller building a RecyclerView row therefore has to inflate the layout itself and then bind it. That means repeating the layout id or resource lookup at every call site.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes the same id, the parent, attachToParent and a null component, which keeps the id in one place next to bind. It also needs the android.view.LayoutInflater and ViewGroup imports. The same pattern goes into the sibling bindings in the purchase, requestproduct, project and itemreceive packages, each with its own layout id. A test should confirm that inflate returns this binding type for that layout. It should also check that attachToParent true versus false controls whether the root ends up in the parent.